ShowCaseScreen no longer compiles against the updated base screen and utility classes. It still calls the old action-recording helper and overrides lifecycle hooks under their old names. It needs to line up with the rest of the screens so the build passes, while each showcase keeps recording its action code.

ShowCaseScreen records one action code per showcase when it is built: 3075 for functionId 1, 3078 for 2 and 3077 for 3, with nothing for other values. It does this through Functions.recordAction. It also overrides initData and onError2 from WindowsManager, and both are empty. The surrounding code is probably being reorganised. Other screens such as StockAddMineListScreen, RegisterScreen and AddWarningScreen are moving their logging and action helpers onto Logger2. Their empty overrides are being renamed to onTimer and handleException. This screen has to follow the same pattern, or its @Override annotations and imports will break.

I'll point recordAction at Logger2 and leave the arguments and codes exactly as they are. I'll rename the two overrides, and their bodies stay empty. That is a rename, not a behaviour change. I'm not adding a compatibility shim on the old names, because the sibling screens drop them outright. Anything else in this file that touches WindowsManager or Functions still needs a look. A test should pin down that each functionId still records its matching code and that the default case records nothing.